Blank-string checks on tile definitions currently go through an unclear helper, `a6.g_2.m0`, whose name says nothing about what it does. Elsewhere the code uses yet another string utility for the same job. Readers should see plainly that a blank id drops a tile, and that a blank package drops an app tile. The check should behave exactly as it does now.

In TileDefs, each parsed TileDef is dropped when `a6.g_2.m0(tileDef.id)` is true. An "app" tile is kept only when `pkg` is non-null and `m0(pkg)` is false. The comments call these blank checks, but the helper's name hides that. The same call appears in StateReducer and TileRowContent. StatefulCallback uses a separate `StringUtils.isBlank` for the same purpose. I'll switch all of them to Kotlin's `StringsKt.isBlank`, the standard stdlib function, rather than keep a private helper or write a new one. This has to be done in every file together, so the project has one blank check. That also lets the `StringUtils` import go away.

Edge cases: `isBlank` is not null-safe here, so the `pkg != null` guard must come first, as it already does. I still need to confirm that `m0` treated whitespace-only strings the same way. Tests should pin down three cases. An empty or whitespace id drops the tile. An app tile with a null or whitespace pkg is dropped. A normal id with a valid type is kept.